The email/phone entry screen's snackbar dispatcher parameter is declared as a Kotlin function type, but the routes that show this screen (FormComposable variant 0 and LoginRoutes) hand it app.ui.DispatchLambda, an object implementing the Java Function1 interface. The parameter should accept that handler as routes pass it, while Continue and "Continue with Google" keep forwarding their SnackBarData to it as they do today.

Today AuthHandler is the typealias (SnackBarData) -> Any?. onContinue wraps it in a lambda that calls authHandler(it), and onGoogleSignIn, inside its Function6 object, calls this@onGoogleSignIn(...) with a SnackBarData when the message is non-null. The routes pass DispatchLambda, which implements kotlin.jvm.functions.Function1<Any?, Any?>. This probably does not line up cleanly with the Kotlin function-type spelling. So I am redefining AuthHandler as kotlin.jvm.functions.Function1<in SnackBarData, *>. The contravariant input accepts a handler typed on Any?, and the star return means we never depend on what it returns.

With the alias now a plain interface type, I am writing both call sites as an explicit .invoke(...) rather than relying on the invoke-operator call syntax. That keeps the calls unambiguous. The SnackBarData arguments stay as they are: ScrollDirection.TOP, SnackBarDuration.Short, 2131230901 and false. The EmailPhoneEntryTest has to follow. It should pass showPermissionScreen an explicit Function1 object, like the one the routes supply, instead of a lambda, and it should still assert that a snackbar message reaches the handler.